Each Robolectric test class in the app module repeats the same setup. It starts a GData stub server, signs a user in against it, and stops the server afterwards. Each class also carries its own copy of small helpers: reading a server path with a user's bearer token, collecting a view's text, finding a guide row, and opening a page from the guide. The upload tests repeat the whole share-accept-run-service-open-uploads sequence in two tests. I want this shared setup and these helpers to live in one place, so the tests read as intent and future tests stop copying boilerplate.

Today UploadTest holds a GDataStubServer and a YouTubeApplication in fields. Its @Before starts the server on port 0 and calls AppStart.start(server, "alice"), and its @After stops the server. WatchListsTest does exactly the same. ChannelPageTest and EditVideoTest start the server in @Before but sign in inside the test body. Around this, each class grew private copies of HTTP helpers. UploadTest has read(url), which sends "Bearer token-alice". WatchListsTest has serverCount, which parses totalResults. ChannelPageTest has subscriptions(server, username). The bodies differ in the path and user, and serverCount also parses totalResults from the response, and ChannelPageTest also keeps local text and guideRow helpers that other tests could use.

The need is duplication, not a bug, but the duplication is fragile. Any change to how a test user signs in, or to the token format, has to be made in several classes. I could add an abstract base test class, but a JUnit rule composes better with Robolectric's runner and keeps each class free to extend nothing. So I'll introduce a StubServerRule constructed with the username. It exposes the running server and the started app, so tests write stub.server and stub.app. The server is then also stopped when a test fails partway. The tests that signed in inside the test body now get it from the rule before the test, which is fine, since they all use "alice".

The HTTP reading moves to AppStart as readServer(server, path, user). Here the path has no leading slash, and the method builds the URL and the bearer header from the user. WatchListsTest's count probably becomes a thin parse over that, or its own AppStart helper; I still need to check its callers. text, guideRow and openFromGuide, both the label-id form and the controller-plus-name form that replaces GuideFeedTest.tapGuideRow, also move to AppStart, so ChannelPageTest and WatchListsTest call them from there. Other tests that used GuideFeedTest.tapGuideRow or the old statics need a look too.

Within UploadTest the two tests that upload and then inspect the uploads page share a single helper, uploadAndOpenUploads(size, title). It shares the file, clicks the dialog's positive button, and waits for the activity to finish. It then takes the next started service from stub.app and runs it, builds the GuideActivity from the next started activity, and waits until the list has more than one row and a non-null first item. Only then does it call onStartCommand. That order matters. The page has to show the pending transfer before the service actually sends, and the refused-upload test relies on the row existing before it turns FAILED. The helper returns only the list, because the callers use nothing else. runService stays static and package-visible, since EditVideoTest calls UploadTest.runService with stub.app.

The policy test still calls share directly, because it checks the stored upload_policy preference and the absence of a second dialog instead of running the service. Its references move from app to stub.app. With the setup gone, the imports for the stub server, HttpURLConnection, URL, StandardCharsets, Before and After are dropped, along with assertNotNull, which nothing uses now.

Behaviour of the tests should not change, so the check is that every affected class still passes. The uploaded video's id and title must still appear in the server's users/default/uploads response read as alice, and the empty-file upload must still show the upload_failed string. I'll also make sure the rule stops the server even when a test throws, so a failing test doesn't leak a bound port into the next one.